The base activity that all driver screens extend is hard to read and maintain. It leans on in-house wrapper types chosen by opaque numeric codes: a close-all receiver built as "kind 4", a settings-dialog listener as "kind 0", a result callback as "13". Its scan-result code also reaches directly into the barcode question's internals. I want it written with the standard Android, AndroidX, Firebase and Joda-Time types instead. Behaviour must stay exactly the same: closing on the close-all broadcast, the scan and permission flow, the date-time settings prompt, crash reporting, and when the overlay service stops.

Right now BaseActivity declares its receiver as ActionReceiver and its dialog as AlertDialog2, builds the dialog with AlertDialogBuilder, and reports through ErrorReporter. It times the overlay with Timestamp and Interval, and calls applyDayNight(true) through a cast to ActivityDelegate. None of these says what it does at the call site. "new ActionReceiver(this, 4)" and "new SettingsDialogListener(this, 0)" only make sense after chasing a switch somewhere else. The constructor also registers an ActivityLauncher with a ResultContract and ResultCallback(13), and I cannot see anything in this class using that launcher.

The worst part is onActivityResult. On a successful scan it takes buttonWrapper.scanCallback, casts its target to BarcodeQuestion, calls answerListener.scannedBarcode, clears binding.barcodeInput, and calls refreshAnswer. So the base activity knows the inside of one question type. I want InputWithScanButton to expose a small listener that just receives the scanned string. The barcode question can then take the answer and clear its own input. This keeps the order "answer passed on, then input cleared" without the cast. I prefer this to keeping CallbackAdapter and adding another numeric kind, because a numeric kind would keep the same indirection I am trying to remove.

For the other pieces I will use the plain library types. The close-all receiver becomes an inline BroadcastReceiver that calls finish() when the action is nl.filogic.drivers.ACTION_CLOSE_ALL, registered with the AndroidX LocalBroadcastManager. The dialog uses androidx.appcompat AlertDialog.Builder, and its positive button opens Settings.ACTION_DATE_SETTINGS. I still need to confirm that this is what the old kind-0 listener did. Crash reporting goes to FirebaseCrashlytics. stopOverlay uses Joda DateTime and Seconds.secondsBetween and keeps the "at least one" threshold, now stated as one second. I will drop the unused launcher and its constructor, after a project-wide search for anyone reading launcher.

A few things have to line up elsewhere. InputWithScanButton's fields and methods need the names this class will use: scanStarted, permissionRequested, startScanActivity2, showPermissionRationale, and scanListener. OverlayIconService must expose its start time as a DateTime; I will reference it as controller, and I need to check that field really holds the start moment. AppPreferences.FORMATTER must be a Joda DateTimeFormatter. The local it is assigned to is unused, so the type only needs to match. Whatever used to set scanCallback, probably the barcode question, now has to set scanListener instead.

I have to keep the edge cases intact. A result code of -1 combined with scanStarted is the only path that sets the text and notifies the listener. A null listener is skipped. The scanStarted flag is reset on every 8012 result, including a cancelled one. In the permission callback, an empty grantResults array still counts as denied and goes to showPermissionRationale(false). Only request code 103 acts, but the permissionRequested flag is cleared regardless of the request code. The date-time dialog stays non-cancellable, and onSaveInstanceState still swallows and reports exceptions.

Tests should pin these down. With RESULT_OK and scanStarted, the text is set and the listener gets the same value once. With a cancelled result, the text is unchanged but the flag is cleared. With no listener, nothing crashes. A granted permission starts the scan and a denied or empty result shows the rationale. The close-all broadcast finishes the activity. stopOverlay leaves a service started under a second ago running and stops one that has run at least a second.